The investment-input test builds a fake product map by hand and pushes it into the product cache before starting the screen. Product data should instead reach the screen the way it does in the app: picked from the real project list on the 理财 tab. Otherwise the test can pass against data the app never produces.

Right now amountIsCheckedThenPaidThroughTheBillingStep fills a HashMap with PROJECT_ID 7003, the project name, min and max bid, and surplus amount. It puts that map into ProductDataCenter and then starts FincInputActicity with prod_code "7003". The screen therefore reads whatever the test chose to write, key names and values included. CalActivityTest seeds the cache the same hand-written way. So if the list parsing or the caching of a project changes, these tests keep passing.

I'll use the shared helper in AppTestBase, fincRow. It opens MainTabActivity, switches to the 理财 tab, taps a row of the project list, and returns the intent that starts ProductDetailActivity. Tapping the row is also what makes the app cache that project. I then pass that intent's PROJ_CODE as prod_code. Row 2 should be the 校友创业扶持基金 project in the stub data. The title assertion pins that down, and the amount checks that follow still depend on the min, max and surplus figures the stub serves. The ProductDataCenter, HashMap and Map imports are no longer needed.